In the public comment screen, two failures leave things wrong. When loading more comments fails, the page counter stays advanced, so the next load-more skips a page. When posting a comment or reply is rejected or fails, the user gets no feedback and the input stays in reply mode. A failed load should allow the same page to be retried, and a failed post should show a message and reset the input to a plain comment.

Today onLoadMore increments mActionImpl.page before calling requestData, and the comment above it even says the increment is never rolled back. The list request's onFailure only calls refreshComplete and dismissDialog, so a failed page is skipped for good. I'll decrement page in that failure path, but only when it is above 1. The first page or a pull-to-refresh probably never goes below 1, and I don't want a failure there to push the counter to 0 or lower. The comment in onLoadMore should then describe the rollback.

For posting, the callback's onSuccess runs even when the server returns a non-zero code, and it goes on to build entities as if the post worked. onFailure is empty. I'll have onSuccess check response.getCode() and, when it is non-zero, send the call into onFailure and return before touching any entities. onFailure will show a toast with errMsg, falling back to "无法回复" when errMsg is empty, then reset mIsComment to true and call updateUI with the group reply hint and the login user as a COMMENT. A test should pin down three things. A failed page 3 load should put the counter back to 2. A failure on page 1 should leave it at 1. A non-zero response code should show the toast, add no comment, and reset the input state.